The ChatViewHolder constructor in ChatFragment is noisy to read. Every view lookup goes through a throwaway typed local (relativeLayout, textView, textView2, imageView, imageView5 and so on) that is used once and then copied into the real field. The numbering even skips values, which suggests meaning where there is none. I want the constructor to read as a plain list of field-to-view bindings, so the setup of each chat row is easy to follow and edit. Behaviour must stay exactly the same.

Right now the ChatViewHolder constructor looks up each row view with view.findViewById into a local typed as RelativeLayout, AppCompatTextView or AppCompatImageView. It then assigns that local to the matching field: layoutBg, fromLang, fromText, fromSpeak, fromCopy, fromShare, flagTo, flagFrom, toLang, toText, toSpeak. None of the locals is read again. The names jump from imageView3 to imageView5 and carry no meaning, so they only add lines and make a reader wonder whether something was dropped.

findViewById is generic, so it can infer its return type from the assignment target. That lets me assign straight into each field and delete the locals. The declared field types then do the job the local types were doing. I still need to confirm each field is declared with a type that the corresponding XML view can be cast to, because the cast now happens against the field type rather than the local's. Probably they match, since the old code assigned the locals to those fields without any cast.

I leave the order of the lookups alone, along with the theming step after them, which only logs a failure, and the click listeners. The only thing going away is the redundant temporaries. Nothing outside the constructor needs to change. A test, or a quick manual run, should inflate a chat row and check that every field is non-null and bound to the view with the matching ID. It should also check that the speak, copy and share listeners still fire.